In the PVR recording lookup inside PvrContentCell, the first program fetched from the recorder is held in a local called `page2`. That name sits next to `page` but means something else, so the callback is hard to follow. It should get a name that says what it holds, with no change in behavior.

When the recorder request returns, the callback checks that `programs` is non-null and non-empty and takes its first element as `page2`. It attaches the original `page` to it under "recorderContent", sets it as `mData`, and caches it in `recordingCache` by `page.optString("pvrId")`. The UI runnable then returns early if `mData` is no longer that object, and otherwise feeds it to a `ContentModel` for the title and poster. Because `page2` reads like a second page of the same kind as `page`, it is easy to mix the two up, most of all in the identity check against `mData`.

I'll rename it to `program`, since it is one entry from `programs`. It is a pure rename within one scope, so the reference comparison, the cache key and the UI updates all stay the same. I'll check that no other `program` local is already in that scope. Other generic names like this one, such as listener parameters and layout params, can be renamed the same way. The existing tests should be enough, since nothing new needs pinning down.